When downloading a model or the model list from BioModels.net fails partway, the dialog leaves readers open, shows the user nothing, and can keep a half-filled model list while reporting failure. A failed download should tell the user with an error message, always close the connection, and leave no partial list behind.

Right now the model download loop reads lines into sbuf and only calls br.close() after the loop finishes normally. If readLine throws, the reader is never closed. The catch block only prints the stack trace, so the user clicks to open a model and nothing visible happens. The list fetch has the same pattern: parseXHTML(br) followed by br.close(), so an IOException in parsing skips the close. It then returns false, but bioModelsList may already hold entries parsed before the failure.

I'll wrap each read in try/finally so br.close() runs on both paths. I'm keeping the existing outer IOException catch rather than restructuring, since it already covers openStream and the close itself. In the download catch I'll add a JOptionPane error dialog using the dialog's TITLE so the failure is visible. In the list catch I'll clear bioModelsList before returning false so callers never see a partial list. A test should simulate a stream that throws mid-read and check that the reader is closed, the list ends up empty, and false is returned.